A shop's goods count leaves out its packages. The favourites list shows 美味食品店 with 5 goods, and sorting search results by goods uses the same partial number, so shops come out in the wrong order. The count shown and the count used for sorting should both be goods plus packages.

Today, sorting the shop results by the goods button orders them 美味食品店, 数码旗舰店, 衣橱时尚店. The favourites history row for 美味食品店 shows 5. I read that 5 as goods only, which means packages are probably left out wherever the per-shop count is built. With packages included, the totals are 11 for 美味食品店, 5 for 衣橱时尚店 and 4 for 数码旗舰店. So the goods sort becomes 美味食品店, 衣橱时尚店, 数码旗舰店, and the favourites row shows 11.

I want a single definition of the count that both the sort and the displayed number use. Patching only the sort comparator would leave the two disagreeing. I still need to check where that count is produced and whether other screens depend on it. A shop with packages but no goods should still get a nonzero count. The tests should fix the new goods-sort order, keep the store sort unchanged as 数码旗舰店, 衣橱时尚店, 美味食品店, and expect 11 in the favourites row.